After registering a new account, the app shows a success dialog that tells the user to check their mail for the activation message. If the user leaves the app to read that mail and then comes back, the dialog is gone, and its OK button, which leads on to the main screen, goes with it. The dialog should still be there after the app is stopped and restarted. It should close only when the user confirms it, or when the register screen itself goes away.

At present RegisterFragment dismisses lastActiveDialog in onStop. The comment there says outright that the dialog is not shown again on restart. So the moment the activity goes to the background, which is exactly what happens when someone switches to a mail client, the success message disappears and the user has lost the step that continues to MainActivity. The dismissal belongs to the view's lifetime, not to visibility. I will take it out of onStop, leaving only super.onStop(), and dismiss and null lastActiveDialog in onDestroyView, next to where _binding is cleared. That still keeps a dialog from outliving the fragment's views, but a plain stop/restart leaves it in place. I am not re-creating the dialog on start: keeping the existing one is simpler and does not risk showing it twice.

In RegisterTest, the success test needs its own handle on the sign-in activity so it can drive the lifecycle. I will give openRegister an optional auth parameter that defaults to openSignIn(), so the other tests keep working as they are. The success test will launch startApp() itself and pass signIn.get() in. After the first waitForDialog, it will pause and stop the activity, restart and resume it, and check that the same register_success_message dialog is showing again. Only then will it press OK and expect MainActivity to start.